The phone login/bind fragment base class has fallen behind the shared account and utility APIs it depends on. It still calls the old logging, screen-size, reporting and user-storage helpers, so it no longer lines up with the rest of the SDK. Binding a visitor account passes the current token where the server expects the account id. The picture-captcha prompt only appears for one narrow kind of login result. The hosting activity also has no way to ask a page how it wants the back key and title bar handled. Please bring this class up to date.

Today this abstract fragment pulls in helpers from older locations: ScreenUtils.dpToPx for the bottom margin, AnalyticsReporter, FragmentBuilder and DensityUtils from older packages, and LightGameLogger.logInfoWithTag for account logs. The related files moving at the same time use UIUtils.dp2px, AnalyticsReporter from lib.light.game.account.common.stat and LightGameLogger.logInfo, so this class has to follow. The same goes for AppData, where I need updateUser instead of saveUser in both the login-success path and the visitor-bind path. For the nickname prompt I use DialogDispatcher.showUpdateNickName in place of the generic show. I also need CaptchaInputListener in place of EditCaptchaListener and LightGameLogger.logSmsHandlePicCaptcha in place of logCaptchaShow. These are renames. I keep the arguments as they are, including the "LightGameLog" tag and the account label.

The visitor-bind branch in handleMsg is a real behaviour bug. When actionType is "action_type_bind", it passes AppData.getInstance().getCurrentToken() as the third argument to loginPresenter.bindAccount. That slot should carry the account id of the guest being upgraded, so I switch it to getAccountId(). The normal phone-login branch is fine as it is.

For message 11, the current captcha branch only acts when msg.obj is an EmptyLoginResult, and only then checks isAccountError. A LoginResult of any other subtype never reaches the captcha, even though showCaptcha already takes a LoginResult. I widen the check to LoginResult and move isAccountError into the same condition. That also flattens the nesting. Inside, the order stays the same: isTokenRequired leads to showCaptcha, and isThirdPartyError leads to onCaptchaEvent.

One edge case changes. Under the old code, an EmptyLoginResult that was not an account error stopped at the first branch. Now a non-error LoginResult falls through to the UserLoginRequest check, which does not match it, so nothing happens either way. Results that are neither of these types are still ignored.

The hosting activity needs a way to ask each page about back-key and chrome behaviour without knowing the concrete subclass. I add overridable defaults on this base class. onBackPressed returns false, meaning the page does not consume the key. isBackAllowed returns true, so an unhandled back still pops or closes. isRealNameAuthPage, isContainerFragment and isTitleBarVisible all return false. With these defaults, existing subclasses keep their behaviour until they opt in. Putting the hooks on the base class, rather than having the activity do instanceof checks, keeps each page's policy next to that page. The activity side still has to consult these hooks. That part, and which subclasses override them, still needs a look.

For tests, I would pin down these points. A bind message calls bindAccount with the account id, not the token. A non-EmptyLoginResult account-error result with a token requirement opens the captcha fragment, and a second one reloads it instead of creating a new one. A third-party error goes to onCaptchaEvent. A plain subclass reports the default back and title-bar answers. I would also check that the bottom margin is set from dp2px of bottomMargin, and that a successful login persists the user through updateUser before the real-name decision.